The camera mask views and the scan presenter call each other through method names that no longer match what the methods do. A call like onRecognizeResult actually finishes the flow with a result, onBack closes the screen, and recognizeImage both recognizes and shows the result. The detector and model callback names are just as loose. We want the presenter and detector surface to use names that say what each call does, with every caller updated and behaviour kept as it is. Readers should be able to follow the scan flow without opening each method.

Right now the abstract mask view drives the presenter through setPreviewRect, onRecognizeResult, onBack and recognizeImage. setPreviewRect gets the rect that starts under the header and runs to previewHeight plus headerHeight, which is really the region the presenter later crops with via getCropRect. onRecognizeResult is called both from onRecognized, after the widget is removed, and for the empty result that wraps only the raw bitmap, and in both places it ends the flow. onBack is wired to the back button and closes the screen. recognizeImage is posted to the main looper together with controller.addWidget.

I'll rename these to setCropRect, finishWithResult, close and recognizeAndShow. Each call site stays where it is and keeps its arguments and order: the widget is still removed before the result is handed over, and recognition still runs on the UI thread through the handler. The comment that names the presenter method has to follow the rename. At the same pace the presenter calls detector.recognizeImage and inspectImage instead of recognize and inspect, and the model callback becomes onModelLoaded. I'm doing straight renames, not adding aliases or deprecated wrappers, because keeping both names would leave the confusion in place.

Every implementer of the presenter and ModelCallback interfaces and every other mask view subclass probably has to change too, so I'll let the compiler find them. Tests should check that the back button closes, that both result paths still deliver the result, and that the crop rect matches the header offset and preview height.